On the Add Notice form in the admin administration area, the invite spinner has nothing to pick from, so an admin cannot say who a notice is aimed at. The only way to fill it today is to type a value into the field, which is not how anyone uses the form. The spinner should list the society's distribution lists, fetched from the server, so the admin can open it and choose one such as "All Members". The same gap exists on the sibling forms for meetings and utility mappings, where their spinners also need server-backed choices.

Right now the notice add fragment finds the invite MaterialSpinner in onCreateView and never gives it any items. Only the property name is filled in from PreferenceHelper, so the invite field comes up empty. The fragment only implements AdministrationPresenter.CreateNoticeListener and has no way to hear about master data. The distribution lists live behind MasterDataPresenter, which probably already serves the master data screens, so the data exists on the server. Nothing on this form asks for it.

I don't want to build a second presenter inside the fragment. I'll ask the activity for its shared one through adminHomeActivity.requestMasterDataPresenter(), the same way the sibling forms get MasterTypePresenter and PropertyDataPresenter. Then I register this fragment as its DistributionDataListener and fire requestDistributionData with the stored token right after the spinner is looked up. The fragment then implements MasterDataPresenter.DistributionDataListener. In onDistributionDataLoaded I collect getDistributionListName from each entry into a list of strings and hand that to invite.setItems. I guard against a null response so a failed load just leaves the spinner empty rather than crashing. I don't guard against a null getResponse() inside a non-null response, and I should check what the presenter passes on failure. The listener setter probably replaces whatever listener was there before, so when the fragment becomes active matters.

The meeting and utility-mapping add fragments get the same treatment from their own presenters. In the utility form, choosing a block asks for that block's flats. In the admin jobs test, the notice case should stop typing into inviteSpinner. Instead it should open the spinner, tap the "All Members" row, and assert that the spinner now shows that text. It should fail clearly if the option is not offered. That pins down that the choice really comes from the loaded distribution lists.